In the registration screen, the handlers that check whether sending a verification code and checking that code succeeded each compare the server's result code against a literal 10000. This magic number is unexplained, and it can drift from the success code used elsewhere. The screen should check success against the project's shared definition of the success code, with no change in behaviour.

Right now onSendRegisterCodeSuccess and onCheckCodeSuccess in RegisterActivity each test bean.getCode() == 10000 before acting. The send handler then shows the success toast, disables mGetCheckNum and starts mTimer. The check handler branches on mIntentType, for example storing mUserName for VALUE_REGISTER_PHONE. The literal is repeated and says nothing about what it means. If the backend's success code ever changes, every copy has to be found by hand. The project already has a Constant class in pmpd.lenovo.utils, and I'll refer to its CODE_SUCCESS there instead of adding a local field to this activity, so other screens can share one definition.

This only holds up if Constant.CODE_SUCCESS really equals 10000. Otherwise both branches break quietly, so I need to confirm its value and type before relying on it. The comparison is a primitive ==, so the constant should be an int (or a compatible numeric type) and not a boxed value. The only other edit is the import. A quick test would feed each handler a BaseResult with code 10000 and one with another code, and check that only the first takes the success path.